The class that pushes saved edge-lighting settings into the light no longer fits the rest of the lighting code. It still targets the old light controller and calls helper names that the shape, bitmap, async and preference utilities no longer offer, so the new edge-light view cannot be driven from saved settings. I want it to drive the renderer that the view uses, so saved shape, colours, speed, size, corners, gradient mode and background appear in previews and on the live light. Behaviour should stay the same: same preference keys, demo-versus-"finish_" choice, colour fallbacks and key naming.

Right now EdgeLightingApplier holds an EdgeLightController and calls helpers by older names. These are runInBackground and runOnMainThread on AsyncUtils, BitmapTransformer.transform, and getCategories, splitName, loadIcon and toBitmap on IconShapeUtils. It also calls getMode and getColorCount on PreferenceUtils. The view that shows the light builds an EdgeLightRenderer and hands it to this class together with the screen's width and height. So the constructor has to accept the renderer, and every call has to use the current helper names. Otherwise nothing built on the view compiles.

I'll keep this a retargeting job and leave the logic alone. The apply methods keep their structure. Text shapes are drawn off the main thread and then handed over on it. "line" clears the image, and any other name goes to background icon lookup wrapped in the OutOfMemoryError catch. I'll keep the field named controller even though it now holds a renderer. Renaming it would touch every line for no behavioural gain. The javadoc that names the target class does need updating, and so does the one that names the async entry point, so the comments stay accurate.

Icon lookup needs care. IconShapeUtils now exposes getIconCategories, splitShapeName and createIconDrawable. splitShapeName splits at the first "-" with a limit of two. A name like "Default-05" gives category and icon, and a name with no dash gives one part. The existing pair.length < 2 guard then applies nothing. The icon is still applied under the full, unsplit name. I don't see a drawable-to-bitmap helper on IconShapeUtils anymore, so I'll convert through a drawableToBitmap helper in this class. I still need to check it handles a BitmapDrawable, which is what createIconDrawable returns.

For backgrounds, BitmapUtils.scaleBitmap takes the place of the old transform with the same arguments. The existing null check stays, so a failed scale still falls back to the decoded image at its own size. On the preference side, getGradient takes the place of getMode for the gradient mode, and getColorPercent drives the colour switch. The view documents the codes: 1 is 25% and adds 18 transparent entries, 2 is 50% and adds 6. The switch cases here should keep that mapping. I'll check that getColorPercent returns those same codes and that getGradient means what getMode meant. The default hex fallbacks, like "#11EB37" for c6, stay as they are. A malformed stored colour string still throws in Color.parseColor before setColors is called.

Other callers move with this. PreviewActivity switches from IconShapeUtils.shapeNames to IconShapeUtils.INSTANCE for getIconCategories, getTextFromShape and splitShapeName. Any remaining users of the old controller class or the old async and bitmap names will need the same sweep. I'll grep for them rather than assume this file is the last one.

A test should drive the applier through a real renderer. A "text-Hi" shape should end with a bitmap set under that key after the main-thread post. "line" should set a null image. A "<category>-<icon>" name should set a bitmap under the full name, and a dashless unknown name should set nothing. The colour codes 1 and 2 should give arrays of six colours plus 18 and 6 transparent entries respectively. When scaleBitmap returns null, the background should still be set from the unscaled resource. The demo action should read the demo keys and any other action the "finish_" keys.